The account action buttons helper (trade, deposit, withdrawal, change balance, transfers) has fallen out of step with the rest of the app. It still uses old click-source names, an old account-to-analytics conversion, an old argument name for the verification stub navigation event, and a trade flag called "trade tab" that actually controls light mode in the trade URL. Screens such as trade search now need to route through this helper. Please bring it in line with the current shared names and the shared analytics account model. Routing, analytics source labels and URLs must stay exactly as they are.

Today `processingOnTradeClick` takes `isTradeTab` and, for an MT5 account, passes it to `getMt5TradeInfo`. That function fetches the trade URL through `getMt5TradeUrlUseCase.repository` and calls `buildTradeUrl(result.value, server, accountNumber, language, isLive, isTradeTab)`. The click trackers for withdrawal, change balance, deposit, trade and transfer each map a `ClickSource` to a label such as "account info", "create account final screen", "account button" or "account more". A blank label sends nothing. Otherwise they send an `AnalyticsEvent` built from `account.toAnalyticsAccountInfo()`. The verification branch builds `NavigationEvent.OpenVerificationStubScreen` with a `verificationScreenType` argument.

The trouble is the names, not the behaviour. The project's `ClickSource` constants are probably now `CLICK_FROM_ACCOUNT_INFO`, `CLICK_FROM_CREATE_ACCOUNT_FINAL`, `CLICK_FROM_ACCOUNT` and `CLICK_FROM_ACCOUNT_MORE`. The stub navigation event probably names its argument `verificationStubScreenType`. The account-to-analytics mapping now lives as a shared `Account?` extension in the `extensions` package, next to `orFalse`. The trade screens' interface, which this class implements, declares the trade flag as `isLightModeEnabled`. That name describes what the boolean does in the URL; "trade tab" only described where callers happened to pass true. Kotlin warns when an override renames a parameter, and named-argument callers would break, so I rename the parameter here and in `getMt5TradeInfo`.

I could keep a private converter or add alias constants, but that would split the analytics model across screens. Trade search and trade detail already describe the account through the shared extension, so the buttons should use it too. The same event should then carry the same fields wherever it is fired. I'll also call the URL builder with the fetched URL string as receiver, `result.value.buildTradeUrl(...)`. I still need to confirm that the extension keeps the order server, account number, language, live flag, light-mode flag.

Edge cases to keep intact. With a null account the shared extension gives a model whose platform is empty, and with a real account it uppercases the platform. I should check that this matches what the old converter sent, since it affects analytics. Change balance still ignores clicks from the create-account final screen. Only transfer tracks the "more" source. `isLiveAccount` still defaults through `orFalse`. In the identity-expired branch, the stub still gets an empty account id and `SpaRemoteScenario.NOTHING`. In the personal-info branch it gets the account id and the requested scenario. The trade event's `isLive` still means "terminal opened" and is independent of the account's live flag. The mapped label strings must not change.

Beyond this class, I need to update callers that passed `isTradeTab` by name, remove `toAnalyticsAccountInfo` if nothing else uses it, and check that the imports for `orFalse` and the analytics extension resolve with no leftover duplicate definitions.

A test should pin down the routing as a screen sees it. From trade search, tapping an MT4 account should reach the MT4 app, or its store page when the app is absent. It should also record `ClickTrade` with the right source label. Smaller checks should cover each source-to-label mapping, including that unmapped sources send nothing. They should also show that a null account yields the empty-platform model and that the light-mode flag reaches the built MT5 URL unchanged.